The cleaning-timings settings screen uses names that do not match what they hold. The slider label lambdas are called "first", "second" and so on, or "API level", but they actually label resume delay, batch size, timeout, settle time and click delay. The helper that turns the batch-size slider's float into a whole number is also named as if it computed an API level. The settings group's fields carry cache-related names that have nothing to do with cleaning timings. Each name should say which setting it belongs to, and behaviour must stay exactly the same.

ResourceLambda builds its slider labels from indices 3 to 12, grouped in pairs of value label and label. The current names, firstValueLabel, apiLevelValueLabel and the rest, say nothing about which setting each pair belongs to. In CacheSettingsGroup the MutableState fields are called sizeLimit, maxEntries, expiryMs and maxConnections, and the view model is called cacheStore, even though the constructor takes a CleaningWorkflowViewModel and a CleaningTimingsViewModel. WelcomeScreen.apiLevelOf only does Math.round(value) on the batch-size slider's float, and its own doc comment says so. The name suggests an Android API level, and that makes the label branch in ResourceLambda confusing: it compares the rounded value with ApiLevelFlags.IS_API_34_OR_LATER in the else branch of an SDK_INT >= 34 check.

I rename the ResourceLambda constants by index. 3 and 4 become resumeDelay, 5 and 6 batchSize, 7 and 8 timeout, 9 and 10 settleTime, 11 and 12 clickDelay, each as a ValueLabel plus Label pair. I rename apiLevelOf to roundSliderValue and update its three call sites in the label branch. In CacheSettingsGroup I use workflowViewModel, settleTimeMax, resumeDelay, settleTime, clickDelay and batchSize. I keep timeoutMs and viewModel, and I fix the comment that mentions cacheStore. I could add a new batch-size-specific rounding helper and leave apiLevelOf as a deprecated alias. But the body is a plain round that any slider can use, and keeping both names would keep the confusion. A plain rename of the static method is cleaner.

Behaviour must not move. The indices passed to the ResourceLambda constructor stay the same, and so do the string resource ids, the replace-group keys, and the order and structure of the SDK branch. Only the identifiers change, so the composer's group structure is untouched. The branch comparing against ApiLevelFlags.IS_API_34_OR_LATER is not something I am changing here; I leave it as it is. Every use of the renamed public static fields, the constructor parameters and apiLevelOf elsewhere in the project still needs a look so nothing refers to the old names. Because roundSliderValue is @JvmStatic, Java callers keep calling it as WelcomeScreen.roundSliderValue.

The change is a pure rename, so the tests should pin down behaviour that must not move. roundSliderValue should keep Math.round semantics, for example 2.5f rounding up to 3 and NaN giving 0. Each renamed ResourceLambda constant should keep its old index, so a check that resumeDelayValueLabel.index is 3 and clickDelayLabel.index is 12 guards against a mapping slip. If there are Compose tests for the timings screen, the rendered batch-size label should show the same text for the same slider value as before.